The calendar property classes still take `ParameterCollection` in their constructors. The parameter type these properties work with has moved to `ParameterList`, so callers can't pass that list directly. The constructors of `TimeZoneUrlProperty` and its sibling property classes should accept `ParameterList` instead, so the property API is consistent again.

Right now `TimeZoneUrlProperty` has three constructors that take parameters as a `ParameterCollection`. These are the public String one, the public `java.net.URI` one, and the package-private one that takes the internal `au` URI type. Each passes the collection on to `super(E, parameters)`, except the `URI` overload, which delegates through `this(parameters, au.a(uri))`. The same pattern is repeated across the sibling properties: Attachment, Status, Class, CalScale, Contact, Transparency, TimeZoneId, Summary, Action, UniqueIdentifier, and the date properties, plus the `UtcProperty` base. So I am switching the parameter type to `ParameterList` everywhere at once, not adding overloads. Adding overloads would leave two parallel types in the API.

The bodies stay as they are. Only the declared types change, so `CalendarProperty` and `DateProperty` constructors still need a look to confirm they accept `ParameterList`. The `URI` overload still delegates to the `au` one, which will now have a matching type. Any callers, such as the parser or a property factory, probably need the same retyping. A test should construct each property with a `ParameterList` through the String and URI paths and check that the parameters and value survive.